The scaffold layout code refers to Compose types by opaque short names like y1 and y1.a, and elsewhere u2 and g. That makes the placement logic hard to read and review. Anyone working on how the top bar, body, drawer, FAB, bottom bar and snackbar are laid out should see the real Compose type names instead. Behaviour must stay exactly the same.

ScaffoldPlacementBlock keeps six placeables: topBar, body, drawer, fab, bottomBar and snackbar. It also keeps the constraints and a hasBottomBar flag. In invoke it casts the receiver to the placement scope, null-checks it, and places each child, starting with topBar at 0, 0. All of these are typed as androidx.compose.ui.layout.y1, and the scope as y1.a. Those names say nothing about what they are. The casts and field usage show they are Placeable and its placement scope, so I'm switching the import, the field types, the constructor parameters and the scope cast to Placeable and Placeable.a.

I'm leaving the scope's inner class name as a, and constraints stays androidx.compose.ui.unit.b. The scope's real name is still unclear to me, and renaming only part of the chain while guessing at the rest would be worse than leaving it alone. Because this is a type rename, every other reference has to move at the same time or the build breaks. That includes ScaffoldMeasurePolicy, which casts its measured overlay to y1, the small v0 and r1 lambdas, and the g and u2 references in ScaffoldContent and ScaffoldWrapper, which become ComposableLambda and PaddingValues. I'll grep for any remaining y1 references. No runtime behaviour should change, so the existing scaffold layout tests, or a screenshot check of child positions, should pass unchanged.